Particle calls in the procedures still wrap `NuclearmeteorsModParticleTypes.EXPLOSION.get()` and similar registry lookups in a redundant `(SimpleParticleType)` cast and import the type only for that. This is noise that hides intent and would mask a type mismatch. The calls should read cleanly and behave exactly as before.

`AtombombRedstoneOnProcedure` sends one custom explosion particle from a `ServerLevel` at the centre, with count 1 and zero spread and speed. It passes `(SimpleParticleType) (NuclearmeteorsModParticleTypes.EXPLOSION.get())` to `sendParticles`. The registry entry is probably already typed as a particle option that `sendParticles` accepts, so the cast adds nothing. It also means the `SimpleParticleType` import exists only for the cast. A forced cast like this also fails only at runtime if the registered type ever changes, when the compiler could have caught it.

I am dropping the cast and the now-unused import, and I am leaving the arguments and the `ServerLevel` guard as they are. The same pattern sits in the thermonuclear bomb, the tick procedures and `NukeboomProcedure`'s `BIGSMOKE` calls, so I am cleaning them up together. I still need to check that the registry holder's generic type fits `sendParticles` and `addParticle` without the cast. Compiling is the main check. A simple test could confirm that triggering the redstone procedure still emits exactly one explosion particle at the centre.